The event signal that timers, tasks, requests and the radar tile controller expose is a class named `e`. Its dispatch method is `a`, and callers must write `a((b) null)`. Callers cannot tell what the type or method does. The signal type and its dispatch and clear operations should have readable names, so that code that fires or subscribes to events explains itself.

In this timer class `k`, the public field `c` is an `e`. The runnable posted on the main looper reposts itself while `myTickCount < myRepeatCount` and then fires `c.a((b) null)`. The cast is needed because `e.a` is overloaded. The no-argument `a()` probably clears listeners, which is how `TileOverlayController` uses it when tearing down. So a bare `a(null)` would be unclear to readers and possibly ambiguous. I am replacing the type with one named `Signal`, with `dispatch(Event)` for firing and `removeAll()` for clearing. That removes the overload, so `dispatch(null)` needs no cast. Renaming in place is cleaner than wrapping `e`, because then two names would exist for one concept.

The field name `c` and the repost-then-dispatch order stay as they are, so timing behaviour does not change. Every holder of an `e` has to move at the same time. That includes the task base `d`, `Request`, `TileOverlayController`, and any remaining importers of `rs.lib.k.e` or `b`, which I still need to find. A test should check three things. First, a listener on `c` receives a null event on each tick. Second, an `addOnce` listener hears only one dispatch. Third, a listener can remove itself during dispatch without breaking the loop.